The BPEL XPath evaluation service and the classes around it have opaque names such as BPELl, BPELk, BPELa, BPELn and BPELe. Nobody can tell what they do from reading the code. They should get descriptive names so the engine code that evaluates expressions is readable and maintainable.

During setup, ControllerImpl creates the engine. It then stores two objects in ControllerAttributes: a BPELl instance under strings[34] and a BpelQueryParser under strings[26]. BPELl is the BPEL-aware XPath evaluator. It implements BPELk, and its method BPELa evaluates an expression against a node, scope, process and return type. Callers fetch it from ControllerAttributes, cast it to BPELk and call BPELa. The names say nothing about this. I am renaming the class to XPathEvaluationServiceImpl, the interface to XPathEvaluationService and the method to evaluate. Helpers used inside the class also get names that describe them, such as BpelAwareXPath and GetVariableDataFunction.

In this file I only need to update the import and the object stored under strings[34]. The attribute key stays the same, so lookups by key keep working. Every caller that casts to BPELk or calls BPELa has to change together with this. That includes the condition classes and the correlation code, because a single stale cast would fail at compile time. A test should confirm that the attribute under strings[34] is an XPathEvaluationService, and that evaluating a boolean expression still gives the same result.